TemplateFragment has small redundancies that make it harder to read. requestTab clears a list it has only just created, and getNavigatorAdapter assigns the adapter to a local variable only to return it. I want these tidied so the code reads directly, with tab building and navigator behaviour left exactly as they are.

Right now requestTab assigns titleList a fresh ArrayList and then calls clear() on it straight away. That call does nothing, because the list is empty. getNavigatorAdapter builds an anonymous CommonNavigatorAdapter, stores it in the local navigatorAdapter, and returns it on the next statement without touching it in between. Neither of these is a bug. They are just noise, and they make a reader wonder whether the clear or the local variable is there for a reason.

I'll delete the clear() call and return the anonymous adapter directly. I'm choosing to keep the fresh list rather than drop the allocation and keep clear(), because clear() would fail on first use if titleList starts out null. The adapter's getCount, title views and indicator stay as they are, so nothing observable changes. Any test should only need to confirm that the tab count and titles are unchanged.